The third-party share flow still carries `thirdparty.model.ShareSocialTarget`, while the rest of the app is moving to the shared `app.social2.Platform` type. The share navigation result and its consumers should carry `Platform`, so that one platform type is used end to end and the mismatch goes away.

In `ValleRioReactCallback`, the default branch reads `thirdParty` from `ThirdPartyShareNavigationResult` as a `ShareSocialTarget`. It passes that value through `BlockStateHolder.toPlatform` into `ValleRioReactViewModelImpl.access$handleSendError`, along with the continuation, so a suspension there reaches the caller. `ThirdPartyShareNavigationResult.thirdParty` becomes a `Platform`, and `ThirdPartyRevealArgument`, `ThirdPartyInfo.getPlatform` and the user-info classes move to `Platform` as well. This callback therefore has to change with them. Otherwise the local variable's type no longer matches the field and the build fails.

I am only changing the import and the local's type. I keep the `BlockStateHolder.toPlatform(thirdParty)` call as it is. I still need to check that `toPlatform` has an overload or signature that accepts a `Platform`, and what it returns for one. It may now be a redundant identity mapping, but removing it would reach beyond this file. A test should check that each platform value in a `ThirdPartyShareNavigationResult` reaches `handleSendError` as the same platform it started as.